The performance and memory-size logging methods in our Logger check whether the repository has disabled them by comparing against literal integers. Those numbers sit apart from the custom level definitions and could silently drift. The threshold check should always follow the levels the methods actually log at.

Right now performanceInfo calls repository.isDisabled(39990) and memorySizeInfo calls repository.isDisabled(9990). Right after that, each method checks its effective level against PerformanceLevel.PERFORMANCE or MemorySizeLevel.MEMORY_SIZE. So the same level is named in one check and given as a magic number in the other. If either level's integer value changes, the disable check will quietly test a different threshold than the level being logged. I will ask the level objects for their value through toInt() so that one definition drives both checks.

I am assuming toInt() on these custom levels returns the numbers that are hard-coded today. That still needs a look in the level classes, and if it holds, behaviour stays the same. A test should set the repository threshold just above and just below each custom level. It should then confirm that performanceInfo and memorySizeInfo log or stay silent to match.